The nickname editor's spinner command is not self-contained. It borrows a dispatcher class and a reducer from the chat room feature, and it is built from a magic reducer number and a kind of 21. Anyone can construct it with arbitrary arguments, and the result still compares equal to the shared instance. Hiding the spinner should be a plain, single-instance state change that belongs to the nickname editor itself.

Today HideLoadingSpinnerCommand extends StateTypeDispatcher from the artist chat room package. Its INSTANCE is built with a StateReducer2(16) from the fan chat room and a kind of 21. The public constructor accepts any reducer and kind. Because equals checks the type only, every such instance equals INSTANCE, whatever it would actually do. The command never says what it does to the state; that lives somewhere inside the borrowed dispatcher and the numbered reducer. I want the command to implement Reducer directly, with a private constructor so INSTANCE is the only one. Its reduce casts the current MviState to EditNickState and copies it with showLoadingSpinner set to false, keeping nick, editedNick, both selection bounds and forbiddenWord unchanged. I could instead route it through the lambda-based EditNickReducer, as LaunchNickEffect does, but that class is Kotlin-internal and open. A final Java singleton with its own reduce keeps the type-only equals honest.

ShowLoadingSpinnerCommand and ClearNicknameCommand get the same treatment. NicknameStore has to refer to HideLoadingSpinnerCommand.INSTANCE, both after the check and in handleException. A test should pin down that reduce flips only the spinner flag, and that a state whose spinner is already off is returned with the same values.